Under Robolectric, the app's tests never start the process-lifecycle machinery the way Android does. No content providers run, so foreground and background transitions are never reported. Tests that depend on the app reacting to coming back to the foreground have to fake those events by hand instead of simply stopping and restarting the activity. Launching the app in a test should bring up process-lifecycle tracking as a real device would. Each test should start from a fresh process state, so that the foreground refresh is exercised honestly.

Today the shared helper `launchApp` just calls `Robolectric.buildActivity(MainActivity::class.java).setup()`. Robolectric starts no content providers, so `ProcessLifecycleOwnerInitializer` never runs and `ProcessLifecycleOwner` never attaches to activity callbacks. The foreground test therefore drives the process `LifecycleRegistry` by hand with ON_STOP, ON_START and ON_RESUME. I want tests to pause and stop the activity, then start and resume it, and have the process owner report that itself. The fix is to call `Robolectric.setupContentProvider` for the initializer before building the activity, as the manifest would on a device.

The catch is that `ProcessLifecycleOwner.get()` is a static singleton that outlives each test's Application. Its started and resumed counters, and its pause-sent and stop-sent flags, carry over from earlier tests, and stale counts would swallow the start transition. So I reset `mStartedCounter`, `mResumedCounter`, `mPauseSent` and `mStopSent` by reflection to their fresh-process values. This is brittle against library updates, but there is no public reset. I do it only once per Application, tracked by identity against `RuntimeEnvironment.getApplication()`, so that a second launch within one test does not wipe live counts or register the initializer twice. Alongside this, the foreground test drops its hand-fed events and stops and restarts the activity instead, checking that the feed of a newly chosen environment loads. The AppStart doc comment should mention the initializer.